The hand-written serializer for UploadUserPhotoResponse calls beginStructure but stores the result in a StructureEncoder. That type doesn't match what the kotlinx.serialization encoder API returns, so the class doesn't build cleanly. It should build against the current API and keep writing the profile image URL exactly as it does now.

In UploadUserPhotoResponseDtoSerializer.serialize, the code takes the descriptor, calls encoder.beginStructure, and holds the result as a StructureEncoder. It then writes profileImageUrl at index 0 with encodeStringElement and calls endStructure. The encoding steps are fine. The problem is the declared type, which isn't the composite encoder type that beginStructure hands back. I'll declare the local as kotlinx.serialization.encoding.CompositeEncoder and leave the calls on it alone. Casting or wrapping would be the wrong fix, since the calls themselves need no change.

The class implements GeneratedSerializer and probably also relies on PluginGeneratedSerialDescriptor, StringSerializer and CompositeDecoder. I'll add explicit imports for those next to CompositeEncoder so every name resolves.

The same mismatch shows up in the sibling serializers: TourTranslation, CreatePushTokenRequest, FriendInviteError, AdvertisementEntity and others. They should get the same treatment so all of them compile together.

A round-trip test should pin two things. The url is written exactly once at index 0, and encoding and then decoding a response gives back the same profileImageUrl.